The suggested transaction card's view holder does not work. Its title, amount and date fields carry bare Butter Knife bind annotations that name no view, so they cannot be bound to the card layout. Each field should bind to its matching view so the card shows the expense details.

Right now `SuggestedTransactionCardViewHolder` marks `expenseTitle`, `expenseAmount` and `expenseDate` with `@BindView` and no argument. Butter Knife needs a view id on each binding to know which view to look up. Without one, the annotation is probably rejected at compile time, and in any case there is nothing to resolve at runtime. So these `lateinit` fields can never get a `TextView`, and reading them would throw. The fix is to give each annotation the matching id (`R.id.expense_title`, `R.id.expense_amount`, `R.id.expense_date`) and import the app's `R` class, which the file does not import yet.

I also need to check that the card's layout declares views with exactly those ids and that they are TextViews. If the layout lacks them, it has to change along with this. The holder presumably calls `ButterKnife.bind` somewhere, probably in its own init or in `CardViewHolder`, and I should confirm that. A test should inflate the card layout, create the holder and check that all three fields are non-null and show the bound card's values.